The layout and image-load listeners for the share playback screen are Java classes, and they cannot reach the fragment's layout-ready and image-loaded state or its snapshot-sharing call. So the screen never gets to the point of sharing its snapshot. Java callers need a static way to read and set that state and to trigger the share.

SharePlaybackFragment keeps a layoutReady flag and an imageLoaded flag, and its shareSnapshot(shouldShare) runs once both conditions are met. The listeners that watch for layout and image completion are Java classes that take the fragment as a parameter. They expect static entry points on the fragment's class, and the Kotlin companion provides none, so they have nothing to call. Sibling fragments hit the same gap. ShareProfileFragment is getting a static shareSnapshotOf, and CongratFragment is getting static autoSizeTextViews and shareLeafsImage, so this follows the pattern already being applied there.

I'll put @JvmStatic getters and setters for both flags in the Factory companion, plus a static shareSnapshot, each taking the fragment explicitly. Each one only delegates to the instance member, so behaviour stays the same. The other option is to make the fields public to Java, which exposes more than the listeners need. I still need to check that the listener classes use exactly these names and signatures. A test should pin down two things: setting each flag through the static form is visible on the instance, and shareSnapshot forwards shouldShare unchanged.